In mcreator_zeus, the Entityzeus hooks are cluttered. These are the lightning-strike hook func_70077_a, func_70069_a, onCriticalHit, onKillEntity and func_70085_c. Each one casts the entity's coordinates into int locals and takes a self-reference, then never uses any of it. That produces unused-variable warnings and makes the hooks look like they do work they don't. I want these hooks reduced to what they really do, with no change in behaviour. The javadoc should describe them accurately, including the class header that says they "only read its position".

Right now every one of these Entityzeus hooks starts by casting field_70165_t, field_70163_u and field_70161_v into i, j and k, and assigns this to a local called entityzeus. None of those locals is read afterwards. func_70077_a, onCriticalHit and onKillEntity do nothing else. func_70069_a also calls super.func_70069_a(damage), and func_70085_c returns true. The locals look like an unfinished template for position-based actions. They are the only reason the comments talk about reading the position.

The fix is to delete the dead locals and keep the real behaviour. That means the super call in func_70069_a stays, and func_70085_c still returns true unconditionally. I'm keeping the methods themselves as empty overrides rather than removing them. Removing them would hand control back to whatever the parent class does on lightning, critical hits or kills, and that could change gameplay. Reading a double field and casting it to int has no side effects, so dropping those lines is purely cosmetic.

The comments need to match. The class header, the note on the group of four hooks, and the func_70085_c javadoc should say the hooks are empty or always return true, not that they read the position. Similar cleanups are happening in other mcreator classes, such as mcreator_fireMage, so I'll keep the wording consistent with those. A test should check three things: a lightning strike, a critical hit or a kill leaves the entity's state unchanged, fall damage still goes through the parent's handling, and func_70085_c returns true for any player.